The main activity still calls helpers in their older forms: the storage-permission request gets the activity passed in explicitly, and compulsory updates are checked through a method call. Those helpers are moving to more idiomatic Kotlin forms, so the activity has to follow along. Permission handling and forced-update behaviour must stay exactly as they are.

Today `requestAllPermissions` hands `this` to `requestStoragePermissions` and passes a lambda that starts the download only when permission is granted. `showDownloadingDialog` builds a `ForceToUpdateDialog` using `version.isCompulsory()`, and its cancel listener stops the download and then calls `finish()` if the update is compulsory. The helpers are probably being reshaped in other files: `requestStoragePermissions` likely becomes an extension with the activity as receiver, and `Version` exposes `isCompulsory` as a property. Updating the call sites, and not keeping wrappers around the old forms, leaves one way to call each helper and follows Kotlin conventions.

I still need to check that the new `requestStoragePermissions` keeps the same callback signature with a single Boolean, so that `it` means the same thing. I also need to search for any other callers of either old form so they get updated too. A test should confirm that cancelling a compulsory update still finishes the activity, that cancelling an optional one only stops the download, and that a denied permission never starts a download.